When a text editor uses empty-text strategy 1 (disable if empty) or 2 (hide if empty), an empty value makes it read-only. A later non-empty value makes it visible again but leaves it read-only, even when the form had made it editable. Users then cannot type into a field just because it was briefly empty. A non-empty value should restore editability that the empty value took away. It should not make editable a field the caller deliberately set read-only.

In the text editor's value setter, a non-empty value calls setVisible(true) and then sets the caret to 0. The comment says plainly that editability is not restored. For an empty value, DISABLE_IF_EMPTY and HIDE_IF_EMPTY both call textArea.setEditable(false). Nothing remembers whether the area was editable before. The value setter cannot tell "read-only because empty" from "read-only because the caller said so," so blindly making the area editable on non-empty text would be wrong.

I will keep a protected flag, readOnlyIfEmpty. At the moment strategy 1 or 2 forces read-only, I set it to textArea.isEditable(). It is therefore only true if the empty value actually took away editability. On non-empty text, if the flag is set, I clear it and make the area editable again. Any explicit setEditable clears the flag, because the caller's decision wins. The flag is protected because EFCTextEditor, EFCCodeEditor and EFCBlobEditor override setEditable without going through the base method, so each of them must clear it too.

The alphanumeric editor has the same empty-strategy logic on its textField. It gets the same treatment with its own private flag. Two empty values in a row must not lose the state. The second empty value finds the area made editable again by the flag and sets the flag to true again. That case therefore keeps the state.

A test should cover both a string editor and EFCTextEditor with DISABLE_IF_EMPTY. It should check that editable, then "", then text ends editable. It should also check that setEditable(false), then "", then text stays read-only.